Our Gson model classes import SerializedName under an alias, ApiField, rather than by its own name. So anyone reading CheckAvailabilityResultModel, CartAnalysis, DoctorServicePriceModel and the rest sees an annotation that is not obviously Gson's. They have to check the import to know what maps the JSON keys. That also makes the annotation harder to search for and to match against Gson documentation. Please switch these models to use SerializedName directly, consistently across the codebase. JSON key names and serialization behaviour must stay exactly as they are.

Today each of these data classes imports com.google.gson.annotations.SerializedName but renames it to ApiField. Every constructor property is then annotated as @ApiField("..."), for example @ApiField("analyzes") on analyzes in CheckAvailabilityResultModel and @ApiField("city") on cityId in CreateOrderBody. Kotlin's import alias is only a compile-time name, so Gson already sees the real SerializedName annotation. Nothing is broken at runtime. The problem is readability and consistency: the alias hides which library does the mapping, and grep for @SerializedName misses these files.

The fix is purely mechanical. I drop the alias from the import and spell the annotation as @SerializedName with the same string argument on every property. I could define a real ApiField annotation of our own, but Gson would then ignore it without an adapter. Keeping the alias and documenting it would leave the confusion in place. The key strings must not change, including the ones that differ from the property name: "city" to cityId, "analyzes" to analyzesIds, "clinic" to clinicId, "id" to serviceId. Parcelable classes such as ClinicVisitId keep their @Parcelize and Parcelable supertype untouched. The var-based doctor models keep their existing indentation and vars.

This spans many files across analysis.models, app.models and doctor. I have to sweep every file that still uses the ApiField alias, or those files will keep the alias. A project-wide search for "as ApiField" should come back empty afterwards. A useful test round-trips a model like CheckAvailabilityResultModel or CreateOrderBody through Gson. It should check that the renamed keys such as "city" and "clinic" still serialize and deserialize correctly.